BrowserPageView is hard to read because several names do not say what they are. The field holding the ImageLoader is called viewRegistry, which suggests a registry of views, not something that loads button icons. The layout parameter locals in the overlay setup and the button setup are named lp1, lp4, lp5 and lp6, so a reader has to trace each one to learn which view it configures. The overlay background is also written as a raw hex literal. I want these names and that literal to state their purpose, with no change at all in behaviour or appearance.

The class builds a web view, then an opaque container that overlays it. Inside the container is a vertical LinearLayout holding a status icon and a hint text. Separately, it creates buttons whose icons are fetched through an ImageLoader. That loader lives in a field named viewRegistry. The constructor assigns it with new ImageLoader(), and its only use I need to touch is viewRegistry.loadImage(buttonView, button.getIconUrl()) in the button setup. The name is misleading. Someone reading that call would expect bookkeeping of views, not an asynchronous icon fetch keyed by URL. Renaming the field to imageLoader makes the call read the way it behaves.

The layout params are the other naming problem. In initViews, lp4 is the FrameLayout.LayoutParams for the centred content panel, lp1 holds the status icon's bottom margin and horizontal centring, and lp5 centres the hint text. In the button method, lp6 carries the fixed button width and height, the margins and the button gravity. The numbers look like leftovers from an earlier ordering and carry no meaning. I'll name them for the view each one configures: panelParams, iconParams, hintParams and buttonParams. Each stays a local with the same type and the same assignments, so only the identifier changes.

I could go further and pull the overlay construction into helper methods or a small builder, since the code already repeats the pattern of creating params and setting gravity. I'm not doing that. The goal is readability with zero behavioural risk, and restructuring would make review harder than plain renames do. The same applies to the hint text colour parsed from "#FF919191". I'm leaving it as it is, because there is no matching Color constant and a named constant would add something new to the class.

The background literal 0xFFFFFFFF is opaque white, which is the same int value as Color.WHITE. The comment above it already explains that opaque white hides the web content while the loading or error state is showing. Color is already used in this file, so the constant needs no new import. The rendered colour is identical.

For edge cases, the renamed field is private, but I still need to confirm every reference inside the class is updated. The accessors such as getWebViewOf do not expose it. I'll check that no other code in the project reaches it through reflection, which is unlikely. A leftover reference to viewRegistry would fail to compile, so the compiler catches misses. I also need to make sure the new local names don't shadow any existing field or parameter in those methods. Names like iconParams and buttonParams probably don't collide, but I'll check the button method's parameters, which already include buttonWid, buttonHgt and buttonGravity. The tag set to button.getIconUrl() before loading is unchanged, so anything that relies on the tag to match a view to its requested icon keeps working.

Nothing outside this class needs to change. For tests, the useful assertions are behavioural and independent of the rename. The overlay container's background is opaque white. The content panel is centred and holds the status icon with its 8dp bottom margin, followed by the hint text. Each button gets the configured size, margins and gravity, carries its icon URL as its tag, and triggers one loadImage call on the image loader with that URL. Existing tests covering these should pass untouched.